The notes command still builds its git invocations with the old command type and runs the batch notes removal through its own notes-specific stream handler. Other commands in the project are moving to a shared command-line type and a shared way of feeding stdin and capturing stdout and stderr. The notes add, remove and bulk remove operations should be brought in line with that shared execution path. Their behaviour must stay exactly the same, so that notes handling works like every other git call in the project and needs no special plumbing of its own.

Today addNote, removeNote and removeNotes each build a GitCommand("notes"), add "--ref=" plus the object type name, and then append the subcommand and its arguments. The bulk removal in removeNotes goes further. It writes the commit ids into a UTF-8 input stream, gathers stdout and stderr in byte buffers, wraps all of that in a NotesOutputHandler, and calls run on the executed command. Elsewhere, for example in the move, merge, ls-remote and cat-file code, the project now uses GitCommandLine and a general ProcessStreams object that is passed to startWithStreams. The notes code is left on the older types, and a handler that exists only for notes is hard to justify.

My plan is to switch all three builders to GitCommandLine with the same arguments, in the same order. In removeNotes I will construct ProcessStreams with the same four arguments (this, stdout, stderr, input) and call startWithStreams(outputHandler, out). Swapping types this way keeps the structure close to what is there, which is better than inventing a notes-only replacement. One thing I need to check is whether ProcessStreams feeds stdin and drains both pipes the same way NotesOutputHandler did. If it closes stdin late or only buffers stdout, the removal could stall or lose error output.

There is an edge case in removeNotes with --ignore-missing: ids that have no note must still be skipped quietly. A test should add notes to a few commits, call removeNotes on those commits plus one that has no note, and check that every note is gone and no exception is thrown. Two more tests should confirm that addNote still works with keepExisting and that removeNote still works.